The pirate round collector still calls members that no longer exist or were renamed in the classes it depends on. It uses AppHelper's static INSTANCE, the view model's uiState field and the marquee view's cryptic b method. The rest of the pirate screen now uses the newer, readable names, so this file falls out of step and probably will not compile. The collector needs to work against those names while keeping its behaviour exactly as it is.

Right now the collector grabs the helper via AppHelper.INSTANCE. To read the current round it casts fragment.getViewModel() to PirateRoundViewModel and reads uiState.getValue(). It pushes the built marquee strings through marqueeView.b(...). The surrounding code has moved on. The click listener reads status.getValue() instead of h(), and Request calls use putExtra("record_id", id). PirateSubUIState is accessed as pirateRoundData elsewhere. The shared view model now takes sendEffect. So the accessors here are stale: the view model's state flow is exposed as state, the helper is obtained through getInstance(), and the marquee method is showMessages.

This is a mechanical rename, not a rewrite. I keep every branch intact: the resetStatPage path still calls fetchRound(), and the isShowing path still returns early. The null checks on currentRound and its id stay as they are. I also keep the PirateSubUIState cast and the pirateRoundData field, since that field name already matches. I am not adding compatibility shims like a deprecated INSTANCE alias, because the other callers have already moved and aliases would just preserve the confusing names.

I should check that getInstance() returns the same singleton INSTANCE did, so helper state is not duplicated. I should also confirm that state on PirateRoundViewModel is the same flow uiState was, and that showMessages is what b did. A test should drive a DetailEvent through the collector twice, once with resetStatPage true and once false, and assert which fetch happens. It should also check that marquee events reach the marquee view's showMessages.